Some local variable names in the config-loading code are misleading. The enumeration over property names is called `ente`, and the array of directory entries walked by `searchConfigName` is called `versions`, though it holds files and folders, not versions. This makes the recursive search and the properties loop harder to read and maintain. The names should say what they hold, and behaviour must not change.

In `SaxConfig`, the properties loader loops over `ps.propertyNames()` through a variable named `ente` and looks for the `mvc.suffix` key case-insensitively. `searchConfigName` takes the result of `projectFile.listFiles()` into `versions`. It recurses into directories, and when it finds a file whose name equals `configName` ignoring case, it stores that file in `searchFile` and clears `isSearch`. Neither name tells a reader what it holds, so I am renaming them to `keys` and `files`. This is purely a rename: the logic, comments, loop bounds and the early `return` stay as they are.

`SaxConfigData` carries a copy of `searchConfigName` with the same `versions` naming, so I am renaming it there too and keeping the two methods textually in step. Pulling the shared search into one helper would be a bigger refactor than this cleanup needs. `listFiles()` can return null, which would throw when the loop reads `.length`. Fixing that is a separate change, so I am leaving it out of this rename. All three variables are locals, so no callers are affected. A test only needs to confirm that a nested config file is still found and that `mvc.suffix` is still read.